The save handler behind the finish button in AddWorkExpActivity collects the form values into locals named time1, time2 and dp. These names say nothing about what they hold. Since the checks and the request map refer to them repeatedly, it is easy to mix up the start and end dates or to misread which field goes to which server key. The education form has the same time1 and time2 naming. The locals should say plainly that they hold the start time, end time and department. Validation order, messages and submitted values must not change.

In the finish button's click listener, the handler reads the start and end time fields, company, industry, company nature, scale, department and position into local strings. It runs a chain of checks in which only the first failure shows a Toast. One check rejects the entry when time1.compareTo(time2) > 0. If everything passes, it fills a map with server keys such as cccw31, cccw32 and cccw33 and calls saveWorkExp. The problem is readability. time1 and time2 hide which one is the start, and dp is cryptic. Because the compareTo check depends on the operands being in the right order, good names matter most exactly there.

I am renaming time1 to startTime, time2 to endTime and dp to department. These match the widget names start_time_edit, end_time_edit and department_edit, which are their sources. I considered reading the widgets inline everywhere, which is how job_decription_edit is handled for cccw35. That would repeat getText calls across the checks and the map, so keeping named locals is clearer. I am leaving the server keys (cccw31, aab004 and the rest) and the widget field names as they are. They are part of the request contract or are probably referenced elsewhere, so renaming them is outside this task.

The edge cases stay the same because only identifiers change. Empty strings still hit the same branches in the same order. The comparison stays lexicographic with start on the left, so equal dates still pass. The job description is still the only field that may be left empty. Each value goes to the same map key as before. In EducationActivity the click handler uses the same time1 and time2 pattern for enrollment and graduation dates, including the compareTo check and the cccw21 and cccw22 map entries. I am renaming those to startTime and endTime in the same way so the two forms stay consistent.

No behaviour is meant to change, so a test should pin down what the user sees. An empty start time shows the start-time prompt. An empty end time shows the end-time prompt. A start later than the end shows the ordering error. A complete form sends a map whose cccw31, cccw32 and cccw33 values equal the entered start time, end time and department. The same checks should be run on the education form.